The group member list adapter, and the other list adapters next to it, extend a base adapter class and use a view-holder type that have unclear names, `a_2` and `c_2` in `com.g.a.a`. That makes the adapters hard to read and maintain. They should build on the recyclerview CommonAdapter and its ViewHolder instead, and the group member list should keep rendering exactly as it does now.

GroupMemberAdapter extends `a_2<GetGroupUserInfo.DataBean.UserListBean>` and overrides `a(c_2 viewHolder, item, position)`. In that override it checks `editable` and `c.size()` to decide when to show the add-member icon through `viewHolder.d(...)`. The sibling adapters, HealthTestAdapter2, CommentAdapter, ReplyAdapter and others, follow the same pattern. I want them all on `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`, so every adapter names its superclass the same way.

The smallest safe step is to change only the imports, the `extends` clause and the parameter type of the overridden `a` method. I leave the bodies alone. They still call `viewHolder.d`, `viewHolder.a` and `viewHolder.c`, and they read the inherited fields `c` (the item list) and `a` (the context). So I need to confirm that CommonAdapter and ViewHolder, as the project builds them, expose those same member names and the same `(Context, int, List)` constructor. If they don't, the bodies have to be renamed as well. `@Override` gives me a compile-time check that `a` still matches the superclass method. A test should check that the cells at `size() - 2` still show the add-member image when `editable` is set, and that the other adapters still bind their text fields the same way.